Serializing a CommunityReplyDetailResponse whose detail includes pictures or videos fails, so the reply detail cannot be passed around or saved in serialized form. The whole response, including its picture list, picture size info and video list, should serialize and deserialize intact.

CommunityReplyDetailResponse implements Serializable, but PictureListBean, its nested Extra_infoEntity, and VideoListBean do not. Java serialization walks the whole object graph. Once a detail carries any picture or video entry, writing the response probably throws NotSerializableException. Only responses with empty media lists get through.

I'll make each of these three classes implement Serializable. I'm keeping them as non-static inner classes rather than making them static nested ones. The comments say outside code builds them as detail.new PictureListBean() and picture.new Extra_infoEntity(), and that form would stop compiling if they became static. Because they are inner classes, each one also serializes its hidden reference to the enclosing instance. Extra_infoEntity points to PictureListBean, and both media beans point to DetailBean. I still need to confirm that DetailBean is itself Serializable, or that reference will fail.

A test should round-trip a response whose detail holds a picture with extra_info and a video. It should check that cover_img and object survive. It should also check that unset width and height still read 0 after deserializing.